In the hot-search reply handling of SearchActivity, the parsed reply is held in a variable named jsonString even though it is a JSONArray. The misleading name makes the handler harder to read and maintain. Rename it to match its type, without changing behaviour.

In the FLAG_GET_HOT_SEARCH_BACK case, the handler stops the progress dialog and starts with an empty JSONArray. It then tries to parse msg.obj into that array, logs it, and rebuilds hot_search by adding each element's string form. Elements that fail to read are skipped. The variable is called jsonString, but it never holds a string. It holds the parsed array, and readers could easily mistake it for the raw reply text. That is the only problem I'm addressing.

I'll rename it to jsonArray at every use in this block: the declaration, the parse assignment, both Log.e calls, the loop bound and the element reads. The variable is local to this case, so nothing else in the file or project should need to change. The existing behaviour stays the same. A reply that isn't an array still leaves the list empty, and an unreadable element still shifts later positions down. A test would only need to confirm that hot_search gets the same contents as before for a valid array reply and for a malformed one.